The account-deletion test only checks the happy path: the correct password is entered and the account is deleted. Nothing checks what happens when the user types a wrong password. That case should be refused: an error toast appears, the user stays signed in, and a retry with the right password still completes the deletion.

Today the test in AccountTest gets through the feedback survey and reaches the delete screen. It takes the single EditText from the screen's decor view and sets PASSWORD, then clicks deleteButton. It waits for the screen to finish and asserts the LoginManager is logged out. That proves a correct password works. It says nothing about a wrong password, and that is the case where a regression would sign the user out or delete the account when it should not.

I keep a reference to the password field so I can reuse it. First I enter "wrong" and note ShadowToast.shownToastCount() before clicking. Then I wait until the count goes up and assert isLoggedIn() is still true. Comparing against the count taken just before the click, rather than against zero, avoids false passes from toasts shown earlier in the flow. After that I set the real password and click again on the same screen, which shows the screen stays usable after a refusal. The existing checks for the screen finishing and the user being logged out then complete the test. The refusal probably relies on the test server rejecting a bad password; I still need to look at that.